String lookups in the adapters, activities and fragments call App.getInstance() to reach resources. This has to be unified. Every one of them should resolve localized strings through App.getContext(), so string resolution goes through a single context accessor everywhere. Displayed text should stay the same.

Right now, in ServerListAdapterSecond2's bind logic, the price label is the integer iPrice followed by App.getInstance().getString(R.string.tv_serverlist_brickandstonedaily). The same getInstance() pattern runs through SmartLineAdapter, OrderAdapter, FeedbackDetailAdapter, several activities and RecordFeedbackFragment3. I want resource lookups to go through App.getContext() consistently. That way the way we obtain a Context for strings is the same across the codebase. I will check what App.getContext() returns, probably the application context. App.getInstance() may still be used elsewhere, and whether the two ever return different objects is something I still need to confirm.

The edit is mechanical. Each App.getInstance().getString(...) or getInstance().getResources().getString(...) becomes the getContext() equivalent, and the rest of the expression stays as it is: the concatenation with iPrice, the expiry formatting and the colors. Other call sites not yet touched need the same swap, and a search should find them. Afterwards nothing should visibly change. A check on the server list rows should still show iPrice followed by the brickandstonedaily string in the current locale.